The provider methods in NetworkModule are cluttered and hard to read. Each builder chain is stored in a throwaway local variable (`build`, `create`) and then returned on the next line. Arguments are cast to types they already have, such as loggers and interceptors to `Interceptor`, call adapter factories to `CallAdapter.Factory`, and the Gson factory to `Converter.Factory`. These casts hide the real types and keep unused imports alive. I want the methods to read as plain, direct builder expressions. The clients, Gson instance and Retrofit instances they produce must behave exactly as they do now.

Today every provider in NetworkModule follows the same pattern. It builds an object with a fluent builder, assigns it to a local such as `build` or `create`, and returns that local. `provideOkHttpClient` casts both the `HttpLoggingInterceptor` and `SecretKeyInterceptor.INSTANCE` to `Interceptor`. `provideChuckClient` does the same for the logging interceptor and the `ChuckInterceptor`. `buildRetrofit` casts `RxJava2CallAdapterFactory.create()` and `RxJavaCallAdapterFactory.create()` to `CallAdapter.Factory` and the `GsonConverterFactory` to `Converter.Factory`. These are all upcasts. The values already satisfy the parameter types of `addInterceptor`, `addCallAdapterFactory` and `addConverterFactory`, so the casts do nothing at runtime. They exist only as noise, and they are the only reason `retrofit2.CallAdapter` and `retrofit2.Converter` are imported.

My plan is to return each builder expression directly and drop the redundant casts. Once the casts are gone, the `CallAdapter` and `Converter` imports have no users and should go too. `Interceptor` still has to stay imported, because `provideChuckClient` takes an `Interceptor` parameter. The same cleanup applies to `provideGson` and `provideGsonConverterFactory`. I considered keeping the named locals as a debugging aid, but none of them is used for anything other than the immediate return. Keeping them just invites the next reader to wonder whether something happens in between.

The edge case I care about is ordering and configuration. Every builder call has to stay in the same sequence. That means the logging interceptor before `SecretKeyInterceptor`, and in the Chuck client the logger, then the passed-in interceptor, then `ChuckInterceptor`. The 60-second connect, read and write timeouts stay. The two call adapter factories stay in the same order around `.client(...)` and `.addConverterFactory(...)`. Interceptor order and adapter-factory order affect behaviour in OkHttp and Retrofit, so I keep the chains character-for-character identical apart from the casts. Overload resolution does not change either: each of those builder methods takes a single type, and removing an upcast cannot select a different overload.

This fits a broader tidy-up. AppProvidesModule has the same shape, where providers cast a concrete implementation to the interface they return and pass it through a local. Its doc comments warn of a ClassCastException, but that risk only exists while the cast is written out. Returning the argument directly lets the compiler check the subtype relationship, so those comments get trimmed at the same time. In NetworkModule there are no comments to adjust. The methods I'm not touching, like `provideAuthRetrofit` and `provideMobileService`, probably deserve a quick look for the same pattern, but nothing there is required for this change.

There is no new behaviour to test, so the point of any test is to show nothing moved. A useful check builds the client from `provideOkHttpClient` and asserts that its `interceptors()` list contains the logger followed by `SecretKeyInterceptor.INSTANCE`. Similarly, `provideChuckClient` should yield three interceptors in order and 60-second timeouts. For `buildRetrofit`, reached through the public providers, the resulting `Retrofit` should expose both RxJava call adapter factories in the same positions and the supplied converter factory. A clean compile with the removed imports confirms nothing else relied on them.